In the salesman sales analysis screen, both date-picker callbacks (start date and end date) keep the one-based month in a local variable named `x`. That name says nothing about what the value holds, and anyone reading the zero-padding branches has to look back to see that it is the month shown to the user. The wanted outcome is clearer naming with identical behaviour: the same strings in `strDateStart` and `strDateEnd`, still year/month/day with slashes and a leading zero on single-digit months and days. This is part of a wider readability cleanup of terse local names in date-handling code.

Each `onDateSet` callback adds one to the zero-based `month` from DatePicker and stores it in `x`. The code then branches on whether `x > 9` and whether `dayOfMonth > 9`, adding "/0" or "/" to build strings such as year/0month/0day. The start-date callback already has a comment noting that DatePicker months start at zero, but the variable name does not carry that meaning into the concatenations that follow. I am renaming `x` to `displayMonth` in both callbacks because the value is the human-facing month. The same kind of tidy-up elsewhere turns a bare `l` timestamp into `stamp`.

I am choosing a pure rename. Another option would be to fold the four-way padding into a formatted string, but that is a behaviour-sensitive rewrite for a readability pass. For example, the start branch writes `"/" +x` with no space and the end branch spaces its concatenation differently. Those are whitespace differences only and make no difference to the output, so I will leave them alone. The edge cases stay exactly as they are. Month 10 and above and day 10 and above take the unpadded path, and months 1–9 and days 1–9 get a leading zero. The `DateUtils.getWeek` calls after each branch keep receiving the same strings.

Nothing outside these two anonymous listeners reads `x`, since it is local, so no other code needs to change. A test, if one is added, should drive both callbacks with boundary values. It should check that zero-based month 8 with day 9 gives a padded "/09/09", and that month 9 with day 10 gives "/10/10", for both `strDateStart` and `strDateEnd`, so the rename is shown to leave the output unchanged.